The role import and uninstall code is full of casts that do nothing. Results of checkNodesToDelete are cast to Element, results of getArrayList are cast to ArrayList, and in two places a value from cols_values is cast to HashMap twice in a row. These produce unnecessary-cast warnings that bury the warnings that matter, and they make readers wonder whether the helper return types differ from what they seem. I want these redundant casts gone here and in the sibling import and workflow classes that have the same pattern, with no change in behaviour.

The role handling code builds its comparison nodes by calling GetResultsetNodes and then passes the result through checkNodesToDelete, for both ASSIGNED_OBJECTS and ASSIGNED_ACTIVITIES. Each time, the result is cast to Element before it is assigned to ele_new. The method that builds the execution plan calls getArrayList for the ByDefault, activities and roleobjects modules and casts each result to ArrayList. In importRoleObject and uninstallRoleObject, the first entry of cols_values goes through (HashMap)(HashMap) before it becomes module_session_mapping.

The cause is casts that no longer serve a purpose. checkNodesToDelete probably already declares Element as its return type, which is why the user group class can drop the same cast at its three call sites. getArrayList probably already returns ArrayList, since the parameter type class assigns its result to tset without a cast. The double HashMap cast is redundant under any typing: the second cast repeats the first. The compiler flags every one of these, and the noise hides real warnings.

The fix is to delete the casts and leave every call and argument as it is. One cast has to stay. cols_values.get(0) comes from a raw ArrayList, which yields Object, so module_session_mapping still needs a single (HashMap) cast. Only the duplicate goes. I am not adding generics to the helper signatures or to cols_values. That would touch IupXMLlayer and every subclass, and it would go well beyond removing dead casts. Keeping raw types means the change is purely syntactic, with identical bytecode apart from the dropped checkcast instructions, which could never fail anyway.

For the edge cases, a cast can be removed only where the static type of the expression already matches or is assignable to the target. Otherwise compilation breaks, or an overload resolves differently. Overloads matter for the calls elsewhere that pass hm directly to doDBWriteS, doDBDeleteS and doDBReadS, and data directly to the CommonParameters constructor. I still need to confirm that hm and data are declared as HashMap there, and that no overload taking a Map or Object would now be chosen instead. The same check applies to findAl in the wire workflow, whose result goes both into an ArrayList local and into hm_write.put. Dropping the cast on the put argument is harmless in any case, because put accepts Object. It also applies to sortArrylist in the org level class, elementDetails.item returning Node, and getDocumentElement returning Element.

Beyond this file, the same cleanup goes into the user group, org level, parameter type, report selection and the several ProcessDB*WF workflow classes. Other files in the project likely carry the same pattern and need a sweep with the compiler's unnecessary-cast diagnostic. Anything it flags gets the same treatment, and anything it does not flag is left alone.

Since behaviour must not change, a test should pin down that the project compiles cleanly with the unnecessary-cast warnings for these sites gone. The existing role import, uninstall and comparison paths should produce the same ASSIGNED_OBJECTS and ASSIGNED_ACTIVITIES output, and the same execution plan for each module value, as before. A round trip of importing a role XML and then uninstalling it is not enough to exercise every touched call.